The util home screen has three problems. First, when a visitor profile is selected, the header shows the account's uid instead of the visitor's own id. The same happens on the other util screen. Second, the recommended-coach block can stay hidden after a refresh that returns coaches, and coach cards that were disabled by an earlier, shorter list stay unclickable. Third, the weight-info request can still deliver its result after the fragment's view is gone. Each profile should show its own id, the coach block should match the latest data, and late results should be ignored.

When a visitor is selected, the header in UtilFragment sets the visitor's nickname but fills both tvUserId and tvUserIds from UserPrefs.getUid(). The header therefore pairs a visitor's name with the owner's account id. UtilFragment2 does the same in onResume, and its comment even says the id is always the uid. In this code a visitor id of "0" means the owner, so in the visitor branch UserPrefs.getVisitorId() holds the id that belongs with the nickname. I switch both header fields here to getVisitorId(), make the same change in UtilFragment2, and update its comment. The owner branch keeps whatever it does now.

The coach block is a state problem. The comment says a null or empty coach list hides the whole recommend block. The non-empty path never sets lltRecommendCoach back to VISIBLE, so one empty response hides the block for the life of the view. The per-card enabled flags have the same gap. The two-coach path disables lltCoachThree, and a shorter list probably disables lltCoachTwo as well. The three-or-more path never re-enables them, and the two-coach path never re-enables lltCoachTwo.

I don't want to reset every view before binding, because that would flicker and would separate the reset from the branch that knows the count. Instead each branch should fully set what it owns. The non-empty path makes the block visible first. The three-plus branch enables both lltCoachTwo and lltCoachThree. The two-coach branch enables lltCoachTwo and keeps lltCoachThree disabled. I still need to check that the one-coach branch sets both flags explicitly too; it probably disables them already.

The weight request is the lifecycle issue. In logUserInfo, getFatInfoByAccount is subscribed and the Disposable is dropped. If the view is destroyed before the response arrives, the Consumer still runs and calls getBinding(). The error path passes UtilFragment.this to ErrorHandler.INSTANCE.getErrorMessage and calls onError2 with the result. I'll add the subscription to a CompositeDisposable field and empty it in onDestroyView, before calling super.

I use clear() rather than dispose() because the fragment instance can outlive its view. After clear() the container still accepts new subscriptions when the view is recreated. After dispose() every later add() would be disposed immediately and the next load would do nothing. Tying this to onDestroyView rather than onDestroy matches the real hazard, which is the binding going away.

The handler.postDelayed path for the local record is outside this container. It probably deserves its own look, but it is not part of this fix.

Tests should cover three things. With a visitor selected, both header id fields show the visitor id, and the UtilFragment2 header does the same. For the coach block, feed an empty coach list, then a non-empty one, and check that the recommend block becomes visible. Feed a two-coach list, then a three-coach list, and check that the second and third cards are enabled and visible. Feed the lists in reverse order and check that the third card is invisible and disabled. For the weight request, destroy the view while it is in flight and confirm that neither the success consumer nor the error consumer touches the binding. Then recreate the view and confirm that a new request still subscribes and delivers its result.